When a partner config update arrives and raises page maximums, the achievement screen the user has open does not refresh correctly. Selected pages get the wrong level or never get updated. The problem is worse when category and section codes differ from their array positions. A section with no pages can also crash the update. Separately, the slot loader runs even when no row is actually re-selected. The update should refresh exactly the selected pages whose codes match the updated config, and slot loading should only happen when a row is restored.

In the config-update path of PartnerController, I loop over the new config's sections and match them against this.config by code. The guard checks that the new section's pages are non-null and that the old section is non-null. It never checks that the old section's getPages() is non-null, yet the inner loop and the later increaseMax block both take its length. A section without pages would therefore throw. I'll add that null check to the same condition.

The increaseMax block is the real bug. It compares classCategory.getCode() to x and update.getCode() to yy, which are loop indices, not codes. The existing comment even says this only works when codes equal positions. I'll compare against this.config.getCategories()[x].getCode() and the section's getCode() instead. Inside, the nested loops ignore their own indices. Every iteration calls selectedSubItems.get(x), using the category index, and assigns the level from getPages()[updatedCat], also the wrong index. So the same page gets overwritten repeatedly with an unrelated page's level, and it can go out of bounds. The fix is to use xxx and yyy. I'll set the level only when the selected page's code equals the config page's code, so each selected page takes the level of the page it represents. I considered indexing selectedSubItems by position instead, but matching by code is consistent with how sections are matched above. It also doesn't assume the two lists share an order. The comment needs rewording to match.

In the later row-restoration block, loadSlot(selectedRow, selectedColumn) sits outside the inner if that actually finds and re-selects the row. It therefore runs with a stale or meaningless selection. I'll move it inside, after classList.scroll. I should check whether any caller relied on loadSlot firing unconditionally, probably not.

Tests should cover three cases. First, a config where category and section codes differ from their indices still updates the visible selection. Second, each selected page receives the level of the config page with its own code, and unmatched pages are left alone. Third, a section with null pages doesn't throw. For loadSlot, the test should check it isn't invoked when no matching row is found.